On the Momento heater's schedule screen, saving a new event and going back can leave the event list broken. This happens when the slots are read again in the background. The schedule screen rebuilds its list from the shared slot list on the main thread while the Bluetooth thread is still writing fresh slot reads into that same list. The walk can fail partway, or find a slot missing while it is being replaced. Going back while the slots are reread should always leave the whole list showing.

Control holds the shared slot list as a plain ArrayList. MomentoRequestSlotDataRead updates it on the Bluetooth thread. For each incoming slot it goes backwards over the list, removes every entry with the same slot number, and then appends the new one, inside a synchronized block on control. The screens walk the list on the main thread without that lock, so the lock does not protect them. A walk that is under way when a read lands can fail, because an ArrayList iterator throws when the list changes under it. A walk that runs between the remove and the add sees the slot gone.

I'll make clist a CopyOnWriteArrayList. Each iterator then sees the list as it stood when the walk began, and no screen code has to change. Locking every reader on control would also work, but that means touching each screen and holding the lock on the main thread. Writes happen about once per slot per round, so copying on each write is cheap. Snapshot iteration alone still leaves the remove-then-add gap for any walk that starts in between. So I'll change the reader to look from the end for the last entry with a matching number and set it in place, appending only when none matches. One behaviour changes: if duplicates with the same number were already in the list, this no longer clears the earlier ones. With the writer as it stands, that probably cannot happen, but it needs a look.

The test opens the schedule and starts adding an event. It takes an iterator over the list before the save and advances it once. It saves, waits for the heater's slot 1 to change, goes back, and waits for the dialog. The rest of the walk should then yield exactly SLOTS − 1 entries, which proves the snapshot holds. The list adapter should show two rows.